When the liker row is bound to a different or longer list (for example when a list item is reused for another post), it shows the wrong avatars. Avatar slots pile up beyond what is needed. Slots left over from an earlier, longer list keep showing old faces. A like that was backed up for one post can be restored against another. Rebinding should give exactly the right avatars for the current list, in the right stacking order. An undo should only apply to the list it was taken from.

Today, when there are fewer avatar views than entries (`getChildCount() - 2 < mList.size()`), the layout adds a full set of min(size + 1, `MAX_LIKES_COUNT`) head views, highest index first, appended at the end. It ignores the avatars that already exist. Each rebind to a longer list stacks a whole new set on top of the old one. The fill loop then walks from the last child backwards and sets icons for `size` entries. Any surplus head views keep whatever avatar they last had and stay visible. Also, `mList = list` can become null, and `backupLike` survives a rebind to an unrelated list, so a later `removeLike` could act on the wrong data.

I want to top up instead of rebuilding. The loop should start at the current avatar count and run up to min(size + 1, `MAX_LIKES_COUNT`). Each new view goes in at child index 2, ahead of the existing avatars, with `generateLayoutParams(i)` for its slot. The child order then stays highest index first with index 0 last, so index 0 is still drawn over its neighbours. I could remove all head views and re-add them, but inserting only the missing ones avoids churn on every bind and keeps the existing views. In the fill, I make each filled view VISIBLE and set the rest to GONE. A shorter list then hides the leftovers without deleting them, so they are ready when a longer list comes back.

For the backup, I clear `backupLike` only when the incoming list is a different reference. Rebinding the same list after a like must keep the backup for `removeLike`. A null list is stored as an empty ArrayList so `mList` is never null. A test should bind 3 entries, then 6, then 2. After each bind it should check the head view count, the visible count and the child order, and that the backup survives the same list but not a new one.